The adapters and helpers in this package use a local TernaryFunction interface. Callers working with the java8.util streams and map APIs expect java8.util.function.BiFunction. Code should expose and accept BiFunction directly, so it works with that library without extra glue.

Right now ReduceAdapter implements TernaryFunction, and its static of(CombineFunction) returns a TernaryFunction. The class passes both arguments and the wrapped function on to b.d0 unchanged, and that forwarding is fine. The problem is the declared type. The same local interface shows up in several places: BinaryOperatorWrapper, BoundBiFunction, the ninth parameter of NineProviderFactory, TernaryOperator's superinterface, and every remapping parameter in ConcurrentMaps. So I'm retargeting the whole set onto java8.util.function.BiFunction instead of adding a bridge adapter. A bridge would mean keeping two parallel types alive.

For this file, I import BiFunction, change the implements clause and the return type of of(), and update the doc comment. The apply body should stay as it is. It probably still fits BiFunction's two-argument apply, but I'll confirm that when compiling. Any files that still reference TernaryFunction need a look, and the interface can likely go once nothing uses it. A test should check that of() returns a BiFunction whose apply forwards both arguments to b.d0 unchanged.